When a player is told to walk to a spot above the map's first row, the move is not handled cleanly. It should be refused: the player stays where he is and is left with no move order. Separately, the skill and dodge cooldown bars can briefly overfill past their maximum for up to almost a second after the cooldown ends. They should fill exactly in step with the real delay.

In the pathfinding path, endCol is clamped to MapLoader.collisionCols - 1, and the reachability guard checks endCol and endRow against the upper bounds of pathVisited. Nothing guards endRow from below, so a target above the first row probably yields a negative endRow, and indexing pathVisited[endCol][endRow] fails instead of treating the spot as unreachable. I want the guard itself to reject a negative row, so the move falls into the existing unreachable branch and not into a crash. I will not clamp the row to 0, which would quietly send him somewhere he never asked to go. I still need to check whether endCol can go negative as well. The test should call moveTo with a y of MapLoader.originY - MapLoader.tileSize - 1, then assert that moveOrder is null and x is unchanged.

The cooldown code compares sinceSkill / 1000 against idleDelay / 1000, so both sides are cut to whole seconds. For the rest of the last second, elapsed time can exceed the delay while the branch still computes percent. That percent then goes over 100 and the bar over 9. The dodge bar, compared against castDelay, has the same flaw. Comparing the raw millisecond values keeps percent within 0–100.